The flash duet room model no longer matches its MVP contract. The contract now passes and returns the saved @-mention list as a mutable list of non-null AtUserEntity, but the model still uses lists that allow null entries in its saved-@ state, its save and provide overrides, and its send-chat method. Its lazily built inner subscribers also go through factory helpers instead of being built directly. The model should agree with the contract's element nullability so the module compiles again and callers of the chat/@ path see the same types from end to end.

FlashDuetRoomModel keeps the @-mention state for group chat in a private atUser field typed as a mutable list of nullable AtUserEntity. saveGroupChatChatAt, provideSavedGroupChatAt and requestSendChatMessage all use that element type. The contract in FlashDuetRoomContract.IModel has moved to MutableList<AtUserEntity> for both provide and save. The related carousel contract and the soft-keyboard listener's onInputFinished now use MutableList<AtUserEntity>? as well. With nullable elements the model's overrides no longer match, so the code probably fails to compile. Even if it did compile, null entries would leak into every consumer that walks the list.

The fix is to tighten the element type to non-null everywhere in the model: the field, the save parameter, the provide return and the send-chat parameter. I keep the outer nullability as the contract has it. The save parameter and the send-chat list stay nullable. The provide method returns a non-null list, which it already guarantees by creating an empty mutableListOf() when atUser is null. One option is to stay on List and copy the list, but that would break the documented behaviour that callers fill the returned list in place, so I keep it MutableList. Another option is to keep nullable elements and filter out nulls at the boundary. That would hide the mismatch rather than fix it, and the rest of the call chain already uses non-null elements.

I am also switching the lazy initialisers for _innerInformationSubscriber, _innerProcessSubscriber, _innerMicrophoneStatusSubscriber and _messageSubscriber. Each will construct its inner class directly with this, instead of going through the new… helper functions. This keeps each field's declared type and its laziness the same. I still need to check that InnerInformationSubscriber, InnerProcessSubscriber, InnerMicrophoneStatusSubscriber and MessageSubscriber exist as constructible types taking the model. I also need to check whether the old factory helpers are still used anywhere.

Other implementers and callers need a look as well: the presenter, the activity's onInputFinished, and anything passing at-lists into requestSendChatMessage. Each of them has to pass non-null elements now. A test should confirm three things. First, provideSavedGroupChatAt returns the same non-null list across calls when nothing was saved. Second, items added to that list persist. Third, saveGroupChatChatAt with null resets the state so the next provide call hands back a fresh empty list.